The hot-brand group holder still uses cryptic short names for the product list's item-click listener and for its debug logging. Nobody can tell what these calls do, and they do not line up with the library APIs the rest of the project is moving to. Switch the holder to the readable library names, keeping tap-to-brand-page navigation and the countdown-end log working as they do now.

Right now HotBrandGroupHolder11 imports com.chad.library.adapter.base.e.g and attaches it through brandProductsAdapter.a(...). Its callback method a(adapter, view, pos) opens HotBrandDetailActivity with data.getHot_brand_id(), whichever product was tapped. When the countdown ends, the listener calls e.a.a_2.b("倒计时结束"). These names are unclear and tell the reader nothing. Other files in this effort, such as TodaySaleProvider, TodaySaleActivity and FeedBackListActivity, are moving to the descriptive BaseRecyclerViewAdapterHelper names (listener.OnItemClickListener, setOnItemClickListener, onItemClick) and to Timber for logging. This holder should match them, or it stops compiling against the same library surface.

I keep the behaviour exactly as it is. The click still ignores the position and goes to the group's brand page, using the data captured in this bind. The log message text stays the same. For logging I use the fully qualified timber.log.Timber.d inline, as TodaySaleProvider does. There is only one call site here, so adding an import is not worth it. The adapter import is a normal import, because the holder already imports the listener type by its short name. I still need to check that Timber is on the classpath and is planted somewhere, probably in the Application class, or the log simply goes nowhere. A test should show that tapping any product starts HotBrandDetailActivity with the group's hot_brand_id.